The activity tests in this class push commands to the player service by calling its start-command entry point directly, with hard-coded flag and start-id values, and in one place followed by a manual idle. This duplicates, inconsistently, how the other radio tests deliver commands. These tests should deliver service commands the same shared way, so service behaviour under test matches the rest of the suite.

Today deliverToService takes the next started service intent from the app shadow, passes it to service.onStartCommand with 0 and 3, then calls idle(). The two sleep-timer tests build a fresh Intent for PlayerService.INTENT_PLAY and call onStartCommand the same way but without idling. So the start id and the idling differ from what other tests probably do. The test base class probably already offers a send(service, action) helper. I would rather reuse it than add a second local wrapper here, so any change to how commands reach the service only happens in one place.

The catch is that send takes only an action string. deliverToService would forward the action of the captured intent and drop its extras and data. I need to check that the intents the activity starts carry nothing beyond the action that the service reads. I also need to look at whether send idles the main looper. deliverToService relied on the idle(), and the sleep test then advances the looper by one second. The tests should still show that playback stops when the sleep timer runs out and that the hour-picker timer starts while playing.